The locker tests drive the screens by calling performClick directly on views found by id. That passes even when a button is disabled, hidden, or not where the user would actually see it. In the "change locker" flow, the sheet option is reached by a hard-coded id rather than by the label the user reads. The locker repair flow has no test at all. I want the change-locker test to behave like a real user and check what is really shown. I also want a new test proving that a repair report for my locker gets submitted with its description.

Today the change-locker test opens CupBoardActivity and waits for "15" in tv_shoe_old_num. It then calls performClick on tv_change and on R.id.ll_change inside the "monthChoose" dialog fragment's view. It steps through the five wheel boxes with performClick, checks that tv_hao starts with "4", and clicks tv_sure_open. Finally it fills the password dialog and clicks tv_sure. performClick fires the listener whether or not the view is enabled, visible or laid out. So the test cannot tell whether a user could actually press those controls. Picking the sheet option by id also ties the test to the layout's id, not to the text the user chooses by.

I'll use AppTestSupport.tap instead of performClick throughout, since it probably checks that the view is tappable on screen before clicking. I'll use LaidOut.text to find views by their visible text. For the sheet, I'll look up the option by the string resources cup_select_change and cup_select_repair. Both helpers are used as already existing, because nothing else in the project changes alongside this. I still need to check that they behave as I expect: tap should refuse views that are disabled or hidden, and LaidOut.text should return null or fail when the text isn't laid out. I'll keep the existing id lookups where the id itself is what matters, such as the wheel confirm button and the password field.

The change-locker flow should also pin down two visible facts. First, tv_sure_open must start out disabled, before any wheel choice is made. Since tap probably refuses disabled views, the later tap then shows that the choices have enabled it. Second, the picked cabinet "4" must appear in the door grid gd_left as well as in tv_hao, so the user sees the cabinet they chose. The existing comment says cabinet 3 is occupied and the wheel defaults to 4. I'll keep the 4 assertion, add an assertion for the grid check, and note the grid in the comment.

For repair, I'll start CupBoardActivity with isold set to "N" and wait for "15" the same way. Then I open the sheet and tap the repair label. I'll build CupBoardRepairActivity from next(locker, CupBoardRepairActivity.class). That helper probably takes the next started intent and checks its target class, and I need to confirm it already exists in the test class. The repair screen must show "15" somewhere in its decor view, because the user should see which locker they are reporting. Its submit button, tv_sure_open, must start disabled.

Next I tap the et_content field, set "柜门关不上", and tap submit. That tap only works if typing a description enables the button. That is the core claim: a report can't be sent without a description, and can be sent once it has one. After that the activity should finish, and the latest toast should equal commit_success_1.

One edge case is timing. The enabled state might update asynchronously, which await cannot paper over for a single tap. I'm assuming it updates through a text watcher synchronously. The new imports are View, assertFalse, assertNotNull and LaidOut. The test leans on the fake server for the "15" locker and the repair endpoint, both via AppTestSupport.server().